The common widget adapter keeps its own copy of list-adapter plumbing: its item list, data replacement, inflater setup, row lookup and item count. The live class views already have a list adapter that does this work. Two copies can drift apart in how they handle data and rows. The common adapter should reuse the live class views' adapter. Its subclasses should keep working with no changes, still building and binding rows through the same abstract methods they use today.

Today BaseAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList. setData clears the list, adds the items when they are non-null and calls notifyDataSetChanged. onCreateViewHolder makes a LayoutInflater from the parent's context and hands off to the abstract createViewHolder. onBindViewHolder fetches the item at the position and passes it to bindViewHolder. getItemCount returns the list size. All of this duplicates what BaseRecyclerAdapter in the live class widgets does. The same kind of duplication is being removed from AddressWebView, which will extend AdWebView.

I will make BaseAdapter extend BaseRecyclerAdapter<T> and drop its own list, setData, getItemCount and inflater creation. BaseRecyclerAdapter's hooks already receive the inflater and the item, so I will override onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(holder, position, T data) and forward them to createViewHolder and bindViewHolder. I am keeping those two abstract names, not asking every subclass to rename to the base's hooks. That keeps the change to this one file and leaves subclasses untouched.

Several things still need a look. Callers use setData today, so I have to confirm that BaseRecyclerAdapter offers a data setter with the same name and the same handling of null and of notification. I also have to check that no subclass overrides getItemCount or reads the old list. A test should set a list on a subclass and check the item count, then bind a position and check that bindViewHolder receives the matching item.